`SwipeDismissBackground` can only be called with a real `Composer`. Compiled callers hand over the composer as an untyped object, the same way other composable helpers in the project receive it. It should accept whatever the caller passes and still draw the red delete background.

Today `SwipeDismissBackground` takes `composer: Composer` and casts its `@Composable` content lambda to `(Composer, Int) -> Unit`, then invokes it with that composer and `changed`. The calling code probably holds the composer as an opaque value, not a typed `Composer`, so the signature forces a cast at every call site. The same mismatch appears in `FontText.Text`, the new `IconTextKt.IconText` and `ItemContentLambda`. All of them are moving to `composer: Any?` and resolving it through `a0.q_2.composerOf`, so I'll do the same here and keep one way of turning the caller's object into a `Composer`.

A plain `as Composer` cast inside the function would also work. I prefer the shared conversion so any special handling lives in one place. The `changed` bits still pass through unchanged, and the drawing itself stays as it is. Callers that named the old typed signature still need a look. A test should check that the background still composes and shows the delete icon when handed the composer object a caller actually passes.